The verification callback in DelegatingCallback casts its captured flag to an unclear type named kotlin.jvm.internal.u_2 and reads a field called b. This makes it hard to see that the value is just a mutable boolean holder. The code should use the standard Kotlin reference type so readers and tools can follow it.

In onVerificationResult, `second` is cast to kotlin.jvm.internal.u_2 and its `b` field goes to handleVerificationResult as the isForLiteKyc argument. That runs for every non-null map, whatever the event. From how it is used, this is a captured mutable boolean, so the right type is kotlin.jvm.internal.Ref.BooleanRef, whose value lives in `element`. Related files are getting the same treatment, with a5.a_2 becoming ViewBinding and y_2.l becoming RewardsHelper.scaleDp, so I'm renaming to match. I'm not adding a wrapper or an extra conversion.

The behaviour has to stay the same. A null map is still ignored, and the ref logic above the call doesn't change. I still need to check that whoever builds this callback actually passes a Ref.BooleanRef as `second`, or the cast will throw at runtime. A test should build the callback with a BooleanRef set to true and then false, and check that handleVerificationResult gets that value each time.